The track manager in the ad SDK passes bare integers as event codes. It uses 1 and 2 for app launch and termination, and 0, 1 and 2 for ad request, impression and click. Only a comment explains what these numbers mean, and the meaning of a value changes depending on which method receives it. The system track's switch also matches on bare 1 and 2. The codes should come from shared named definitions, so that the code that sends an event and the code that reads it plainly agree, without changing any value that goes out on the wire.

Today pushSystemBeginTrack and pushSystemEndTrack call pushSystemTrack with 1 and 2. The three ad methods call pushAdTrack with 0, 1 and 2, and the only explanation is a comment pointing to AdSageTrackParams. On the receiving side, AdSageSystemTrack switches on params.getEventType() with cases 1 and 2, which append eid=In/se=1 and eid=Out/se=2. Nothing ties the sender's 1 to the receiver's case 1 except convention. The ad codes reuse the same small integers with a different meaning, so a mix-up would compile silently.

I'll refer to AdSageEnvironmentUtil.App_Launching_Event and App_Terminating_Event for the system events. The ad events live in a nested AdEventType group (Ad_Event_Request, Ad_Event_Impression, Ad_Event_Click), because the two families overlap in value. Keeping them separate by name reduces the chance of confusing the two families. I'm keeping plain int constants rather than introducing an enum. The switch in AdSageSystemTrack needs compile-time constants for its case labels, and pushSystemTrack and pushAdTrack probably take int, so an enum would ripple through the params classes for no behavioural gain. The constants must equal the old literals: 1 and 2 for launch and terminate, and 0, 1 and 2 for request, impression and click. Otherwise the server sees different codes. The comment about codes 0, 1 and 2 becomes redundant and can go.

AdSageEnvironmentUtil needs the import here and in AdSageSystemTrack, whose case labels switch to the same names. Any other event type still falls through the switch, and per the existing comment it still sends eid and se, but empty.

A test should check that each push method produces the same event type value as before. In particular, the begin and end system tracks should still produce eid=In&se=1 and eid=Out&se=2.